The order-list screen and its sibling list screens (comments, messages, feedback) are still written against the old contract of the shared activity and fragment base classes and the list-state helper. That contract now expects the layout, status-bar choice and view model to be supplied differently, expects a data-init hook to be implemented, and renames the empty-text argument. So these screens no longer build. Bring the order screen in line with the current base-class and helper API so it compiles again, and keep its behaviour unchanged. That covers the first load, pull-to-refresh, paging, the "您还没有订单哦~" empty hint, and retrying a failed page.

MyOrderActivity still overrides layoutId and toolbarVisible as properties and assigns and reads a viewModel field. It also calls ListStateHelper.bindListWithEmptyText with a named emptyText argument. The base class and helper now expect getLayoutId() as a function, expose the view model as vm, require an initData() override, and name the parameter emptyHintString. Every one of those references is stale. This is a mechanical realignment with the shared API, not a behaviour change, so I keep the order of work exactly as it is. parseArguments creates the view model and then runs setupViews. setupViews turns on the refresh spinner, wires load-more and pull-to-refresh, and registers the result callbacks. initListeners triggers the first refresh.

I could add a compatibility shim to the base class that keeps the old property names. I don't, because the other screens are moving to the same names (getLayoutId, statusBarIsTransparent, vm, an empty initData), and one contract is easier to maintain than two. initData() stays empty because this screen has no separate data setup; loading starts from initListeners. The toolbarVisible override has no counterpart in the new shape, so I drop it. I still need to check that the base class shows the toolbar on this screen by default, since I haven't confirmed that. The network-error retry must keep calling fetchPage rather than refresh, so a failed page is requested again instead of restarting from page one.

The sibling activities and the feedback fragment need the same renames. Their message, push and decoration call sites also use renamed names. A test should pin down four things for the order screen. Opening it shows the spinner and issues exactly one refresh. Scrolling to the end calls fetchPage. An empty result shows "您还没有订单哦~". Retry after an error calls fetchPage.